The bid row model is named BitformModel, and its id field is bit_id. "Bit" is a misspelling of "bid", and the name is confusing wherever bid lists are built or shown, in both dashboard form activities, the two bid adapters and their view holders. The model and its id field should use the correct "bid" spelling. The JSON sent to and read from the backend must stay exactly the same.

Right now BitformModel is a data class. It holds all of its fields as Strings, and its first field, bit_id, is serialized under "bit_id". DashBoardFormGameActivity keeps an ArrayList<BitformModel> called bitFormModelList. In two places it appends a new BitformModel("1", date, session, ...) when update is not "1". DashBoardFormActivity does the same with its bidFormModel list. DashBoardBidAdapter and DashBoardFormGameAdapter take the list. Their view holders bind one model per row. DashBoardFormGameViewHolder passes bit_id to OnPriceChanged.changeItemCount along with adapterPosition and points.

I'm renaming the class to BidFormModel and the property to bid_id. I'm keeping @SerializedName("bit_id") as it is, because the backend probably expects that key, and only the Kotlin name should change. Because of the rename, every import, list declaration, constructor call and bind parameter has to change too. In this activity that means the import, the bitFormModelList type, and both add(...) calls. Constructor arguments are positional, so the call sites work the same. I'm not renaming names like the bitFormModelList property or the bitFormModel parameter yet, to keep the change small. Other code that reads bit_id still needs a look. A test should check that serializing a BidFormModel still produces "bit_id" and that deserialization fills bid_id.